Breaking a mending table that holds items should drop everything it contained, at the full stack sizes. Right now its contents are probably not dropped with their full counts, so players lose items when they break the block.

The existing test puts a stack of 2 raw amber and a stack of 3 amber ingots into the table, breaks the block, checks that the block entity is gone, and then counts the ItemEntity instances at the block's position, expecting 2. That only proves that two entities show up at that position. It would still pass if each entity carried a single item or the wrong count, which is probably how the lost quantities went unnoticed. The fix itself belongs in the block's removal or drop logic elsewhere, and I still need to look at how that code builds the dropped stacks.

For the test, I sum the stack counts of the ItemEntity instances at that position and expect 5, rather than still asserting an entity count of 2. Container drop helpers often split a stack into several smaller entities, so the number of entities is a weak thing to pin down. Asserting the total quantity stays correct however the drops get split and still catches any loss.